The phone-check callbacks in the account module still depend on an unclear progress-host type and on a cryptic accessor on CheckPhoneActivity. Nearby code uses opaque event-bus names too. This makes the password-reset flow hard to read and ties it to names nobody can explain. The reset callback should work directly with the activity's standard support fragment manager, and reset-then-login should behave exactly as it does now.

CheckPhoneResetCallback's constructor currently takes a ProgressHost and passes it to BaseApiCallback. When the reset succeeds, it calls AccountApi.loginAfterPasswordReset with the activity's phone, password and country code. For the follow-up CheckPhoneOauthCallback it gets the host from this.activity.f(), and nothing in the name says what that returns. The sibling callbacks (send-code, bind, login, oauth) are all moving to a FragmentManager constructor parameter. The activity and bind callback are also switching from the eou/epe calls to EventBus.getDefault() register, unregister and post with @Subscribe. So this callback has to take a FragmentManager, or its super(progressHost) call will stop matching BaseApiCallback.

I'm changing the parameter type and importing android.support.v4.app.FragmentManager. In onSuccess I'll pass this.activity.getSupportFragmentManager(), because the new CheckPhoneOauthCallback constructor expects exactly that. I'd rather not keep f() behind a wrapper, since the standard accessor says what it does. The result check and the arguments to loginAfterPasswordReset stay the same. BaseApiCallback's constructor probably needs a look too, to confirm it now accepts a FragmentManager. A test should check that a successful reset starts the login with the same three values and a fragment manager, and that a false result starts nothing.